The proxy classes that forward a caller's request to a backend servlet over HTTP paste the caller's key and check code into the query string exactly as given. A key that contains characters with a meaning in URLs, such as +, /, = or &, arrives at the backend changed or cut short. Examples are a base64-style key or one with an ampersand. The backend then sees a different key from the one the caller sent. Every forwarding path (CEMS, TCP, updownload and the common HTTP client) should deliver key and checkCode to the backend unchanged, whatever characters they hold.

Today each forwarder builds its target URL by string concatenation. CEMSServiceImpl appends "/serverServlet?maxCode=...&checkCode="+checkCode+...+"&key="+key. TCPServiceImpl appends to policyServlet, UpdownloadServiceImpl builds the udload URL, and CommonClientUtils does the same for the generic client. None of them escapes the values. On the receiving side, a "+" in a query string is usually decoded as a space. An "&" starts a new parameter, so "key+1/=&" reaches the servlet as "key 1/=" with the rest dropped. The key and checkCode are opaque caller data, and they are the parameters that can carry such characters.

The fix is to percent-encode those two values with URLEncoder.encode(..., StandardCharsets.UTF_8) at each place the URL is assembled. I wrap them in String.valueOf so a null still gives the text "null" as it does now, instead of throwing. maxCode, minCode, isZip, isEncrypt and flag are service codes, booleans or ints, so I leave them as they are. I could build URLs through a URI builder from the HTTP library instead. That would mean restructuring four call sites that already share this concatenation style, and HttpClientUtils.connect takes a plain string anyway. Encoding in place is the smallest change that keeps each URL's shape readable. The charset overload of URLEncoder.encode needs Java 10 or later, so I should check the build's language level. TCPServiceImpl logs the URL, and that log line will now show the encoded form, which is fine.

Encoding only works if the servlets decode the parameter normally. They probably read it through getParameter, which decodes once. I still need to check that none of them decodes a second time. If one did, a literal "%" in a key would break. URLEncoder turns a space into "+", which standard query decoding reads back as a space, so that round-trips.

The tests should send keys full of reserved characters through every path and check that the backend echoes them back exactly. For the CEMS test the key goes into an encryption-sized value of 32 characters, so I keep its length and change its tail to "+/=&". For TCP I check that "key+1/=&" comes back in jdata's key field. For updownload and the common HTTP client I add asserts that "k+/=&" is echoed. The existing tests for the wrong check code (403) and the large body still need to pass, which shows that encoding didn't disturb checkCode validation or body handling. The test backends probably echo the key they parsed, so I should confirm that they do.